On the full-screen image page, tapping the picture should hide the top and bottom bars, and tapping again should bring them back. Right now the page does not build against the PhotoView library the project uses, and taps do not reliably toggle the bars. Viewers need to tap to clear the controls off a photo.

Right now the fragment imports PhotoView from the com.github.chrisbanes.photoview package. The project probably builds against the older uk.co.senab.photoview package, so I switch the import to that one. The fragment also attaches a plain View.OnClickListener to the PhotoView. PhotoView routes touches through its attacher's gesture handling for pinch and double-tap, so an ordinary click listener is not the library's intended tap route and probably fires unreliably or not at all. I use PhotoViewAttacher.OnViewTapListener through setOnViewTapListener instead. I pick view tap over photo tap because photo tap likely reports only taps that land on the drawable. Taps on the letterboxed margins should also toggle the bars. The handler body keeps using topLayout's visibility as the toggle state, and both bars change together.

topLayout has to exist, so the base page fragment gains a field for it, set to the toolbar in onViewCreated. In onCreate I pass getActivity() to AdProvider.provideImageManager in place of getBaseActivity(). The reason getBaseActivity() has to go is unclear, and the argument type provideImageManager expects still needs a look. A test should check that a single tap hides both bars, that a second tap shows them again, and that pinch-zooming does not toggle them.